When encrypting a file or folder from the password dialog fails, the error is only printed to the log. The dialog closes, the directory reloads, and the user never learns that nothing was encrypted. The failure should be shown to the user with the reason, so they don't believe the file is protected.

In PasswordSaveListener's click handler, the encrypt branch calls dirContent.encryptCopyRecursive(dirContent.selectedFile, outDir) inside a try block. Its catch only calls e.printStackTrace(). Afterwards, dirContent.loadDirectory(AppUtils.currentNotesDir) runs no matter what happened. A thrown exception is therefore swallowed, and the reloaded listing looks like a normal result. I'll add AppUtils.showToast(dirContent, "Cannot encrypt " + e.getMessage()) in that catch, matching the toasts being added to the encrypt paths in DirContent. I'll keep the reload after both branches so the browser still refreshes, and update the comment to say the reload also runs after a failure has been shown. The other branch's catch only logs today, and I'm leaving it as it is.

An exception with no message will read "Cannot encrypt null". I accept that rather than adding special handling for it. The test should encrypt a file that can't be processed, such as a fake jpg containing text, enter the password twice, and assert that the latest toast starts with "Cannot encrypt".